Color buttons inside the color radio group don't build. When a button is checked, it tries to reach its owning group and the group's internal selection state through names that the group and its check listener don't expose. What's wanted is for checking a color button to clear the group's previous selection and make this button the selected one, exactly as the group itself does, so the color picker works again.

When a ColorRadioButton becomes checked and its listener is a ColorRadioGroup.ChildCheckListener, it runs the group's selection steps itself. If the group isn't already updating, it raises the updating flag and unchecks the previously checked child if the checked id isn't -1. It then lowers the flag and records its own getId() as the checked id. The trouble is how it finds the group: it reads groupListener.this$0, an unclear name that the listener doesn't offer. It also calls static helpers on ColorRadioGroup for the flag, the checked id and the child state. So the button needs the group to provide a proper way in.

I could make the group's `checking` and `checkedId` fields public, or hand the whole step back to the listener. But the button deliberately repeats those steps, and I want to keep that order and the nested-call guard intact. So I'm giving ChildCheckListener a getGroup() that returns the outer group. I'm also giving ColorRadioGroup small static wrappers over `checking`, `checkedId`, setCheckedIdInternal and setChildChecked, and switching every this$0 use to getGroup(). Tests should check three things: checking a second button unchecks the first and moves the group's checked id; the listener isn't re-entered while the previous item is being unchecked; and a button without an id leaves the group reporting no selection.